The Pix CPF/e-mail screen is opened by an intent that names PIXCompleteDataActivity as a string. A rename or move of that activity would still compile and only fail when the screen opens. The intent should point at the class directly, so such mistakes fail at compile time.

PixCompleteDataIntents.createIntent currently builds an empty Intent and calls setClassName with the fully qualified activity name. Its comment says this lets the checkout build before the Pix screens do. The cost is that nothing checks that string. If PIXCompleteDataActivity is renamed or moved, this still compiles and only breaks when the screen is launched. The same string-naming pattern appears in PixInAppIntents, the home createIntent for MainActivity, the order-cart opener, the notification's splash intent and app.payment.createIntent. Those are moving to class references together, apparently because the reason for ordering the build that way no longer holds.

Here I import PIXCompleteDataActivity and use Intent(context, PIXCompleteDataActivity::class.java). I also drop the justification from the doc comment and keep the description that it is opened for a result returning cpf and email. No extras are put on this intent, so the intent's only job is to choose the activity. The resolved component is the same one the string named, assuming the class lives at that path. This module probably now needs a build dependency on the module holding the activity, which I still need to check. A test should assert that the intent's component class name equals PIXCompleteDataActivity.